TopicsRepositoryImpl cannot be supplied by our dependency injection setup, so it has to be built by hand wherever it is needed. Its completed-topics count is also taken from the enabled-topic count, when it should come from the DAO's general topic count.

Right now TopicsRepositoryImpl has a plain primary constructor taking a Context, a TopicRepository DAO, a WordsRepository and more. The injector cannot create it without a hand-written provider. Marking the constructor for injection is the least intrusive fix. It lets the framework build the class from bindings it probably already has for those parameters. A separate module method would only repeat the argument list. I still need to check that every constructor parameter has a binding, Context in particular, and that any manual construction or provider for this class is removed so the graph has no duplicate binding.

getCompletedTopicsCount currently delegates to topicsDao.getEnabledTopicCount. I am switching it to getTopicCount so it reports the overall topic count rather than only enabled topics. The onErrorReturn stays as it is: failures print the stack trace and yield zero, as the doc comment promises. A test should feed the DAO a known count from getTopicCount and check that the method returns it. It should also make the DAO fail and check that the result is zero, not an error.